Several fields and locals across the app have misspelled or unclear names: the school activity's name input field (`shcoolNameEdit`), the version text view, the old-password string, the notice content string, the pay-check adapter, and the agreement dialog. These make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with behaviour unchanged.

In SchoolActivity the EditText field is declared as `shcoolNameEdit`, and it is used in two places: the `addTextChangedListener` call and the `setText("")` inside the delete button's click handler. It is bound through `@ViewInject(id = R.id.shcoolNameEdit)`, so afinal looks it up by the resource id, not by the field name. That means I can rename the Java field to `schoolNameEdit` and leave the layout id alone. Renaming the id too would mean changing the XML layout as well. That is a wider change with more risk, and it doesn't help readability in this file.

The same kind of cleanup applies elsewhere. In SettingAboutus, `versionn` becomes `versionView`. In PersonalPassword, `owdpwdstr` becomes `oldpwdstr`. In NoticeDetail, `noticedetaill` becomes `noticecontent`, while the bundle key "noticedetail" stays as it is. In PaybillCheck, `myadater` becomes `adapter` and `Dialod` becomes `agreeDialog`. Each of these is a plain identifier rename with every use updated. A compile check should catch any reference I miss. A quick manual test should still confirm that typing in the school search filters the list and that the delete button clears the input.